In the Gems slots game, after a winning spin the player can press gamble and the gamble screen opens. Choosing red (and probably black) then often does nothing: no card is drawn and the game appears stuck on the gamble screen. The Astro slots gamble does not have this problem. I want the Gems gamble to accept a colour choice as soon as the gamble screen appears. The card should be revealed, and the client's in-game total should match the server's real chips for the player afterwards, as it already does for Astro.

When the client handles a result from the server, it resets selectedVPOption to 0 before it reads the result icons. A result with no icons, such as collect or gamble, returns early, so the reel and line state from the last spin stays in place. That part works. The problem is isSelected. It is probably the guard that records a choice already made and awaiting an answer, and it is never cleared on this path. It keeps its old value from earlier interaction, so when the gamble screen opens (showOrder 5), a click on red is ignored because the model thinks a selection is still pending.

The smallest correct fix is to clear isSelected next to selectedVPOption, in the same place where per-result choice state is already reset. Then every new result, including the gamble answer that carries only the win amount, starts with no selection pending. I could instead clear it inside the gamble click handler or when showOrder becomes 5. But that spreads the reset across several entry points and could miss collect or other icon-less results. I still need to check that nothing reads isSelected after this point in the same handling and expects the old value, for example a card result arriving while a choice is still marked.

The test needs a real winning spin, so it loops up to 20 spins at a bet of 5 until winamt is positive. It paints between spins until the lines are shown and betPressed is cleared. Then it clicks the gamble button, waits for showOrder 5 with no response pending, and clicks the red area. It should pin down that isCardAvail becomes true, which proves the choice was taken. It should also check that tot_amt_in_game equals the server's realChips for the player, mirroring the Astro test.